Deleting a build item's catalog cross-references needs a check: an item should keep at least one, so removing its last remaining one must be refused. Only the default item's refusal is covered now, so the build-item rule could regress unnoticed.

The existing test loads model I15, takes the root build item's first PLUSACMXCAT row and confirms that deleting it is refused with plusacm/cannotDeleteDefaultItem. Nothing covers an ordinary build item losing all of its catalog links. I want the second build item, getMbo(1) of PLUSACMBUILDITEM, to show both halves of the rule in the same set. Deleting its first cross-reference should succeed. Deleting the one that is then left should be refused with plusacm/buildItemXCMItem, checked through HostFixture.refusal like the default case.

The order matters. Deleting one row first and then the other tests whether the check counts rows already marked for deletion in the live set, not just the raw set size. A check that only looks at the set's count would let the second delete through. This probably depends on the fixture giving that item at least two cross-references, which I still need to confirm. The refusal should happen at delete time, not at save.